The job detail repository in the job feed feature still talks to the remote job-opportunity datasource through its older interface. It accepts nullable ids and passes them through unchanged. The remote datasource now takes a typed job id and reports its own remote error type, so the repository no longer lines up with it. The repository should work against that datasource directly and require a non-null id. Its remote failures should come out as the usual CommonError, so callers keep getting one consistent Either<CommonError, JobOpportunityDetail> whether the user is logged in or not.

Right now JobOpportunityDetailRepositoryImpl receives a JobOpportunityRemoteDatasource in its constructor. Its getLegacyDetail returns whatever that datasource gives back for the logged-in or not-logged-in call, passing the nullable id and UTM values straight through. The factory class for the repository mirrors that constructor exactly. It holds a Provider<JobOpportunityRemoteDatasource>, accepts one in its constructor and in create, and takes a JobOpportunityRemoteDatasource in newInstance before calling the repository constructor. Whatever type the repository asks for, the factory has to ask for the same one, or the two stop compiling together.

I am switching the repository to JobOpportunityRemoteDatasourceImpl. Its getJobDetail and getJobDetailForNotLoggedUsers take a JobOpportunity.Id and return an Either whose error side is JobOpportunityRemoteError. The older interface probably does not expose that shape. I could add or widen a binding for the interface instead, but the repository needs the typed id and the typed error right now, so depending on the concrete class is the smaller step. In the factory, the provider field, the constructor parameter, the create parameter and the newInstance parameter all move to JobOpportunityRemoteDatasourceImpl, together with the import. The parameter order stays getEnabledJobFeedUseCase, jobFeedDataSource, jobOpportunityDatasource, localSessionDataSource. I still need to check that the dependency graph can actually supply the concrete class, either through an injectable constructor or a binding, and that nothing else injects the old interface expecting this repository to use it.

In the repository, getJobOpportunity and getGlobalHiringJobDetail take a non-null id, and getJobOpportunity takes non-null UTM values. getLegacyDetail also takes a non-null id, but its UTM parameters stay nullable. The id is wrapped in JobOpportunity.Id before the call. A successful result is rewrapped, and a JobOpportunityRemoteError.Network error becomes CommonError through toCommonError. The inner when lists only Network, so if the error type gains another variant, this mapping has to be extended. The session is still checked on every call, so logging in between calls switches which endpoint is used.

Tests should cover three things. First, newInstance and get() hand the same datasource instance to the repository. Second, the logged-in and logged-out paths call the matching datasource method with the wrapped id and the UTM values unchanged. Third, a network error from the datasource reaches the caller as the CommonError produced by toCommonError, while a successful detail passes through untouched.